The local music scan finds device audio through an app-level helper URI instead of the platform's external audio collection. Scanning should query the standard external audio store directly, and each track's URI should point at that same collection, so imported tracks resolve reliably.

Right now LocalMusicSource pages through results in chunks set by SizePage(30) and queries whatever app.media.MediaUris.uri returns. It then builds each track's URI by appending the row _ID to that same value. Because the base comes from our own helper, the scan depends on an indirection whose target I can't vouch for. The projection is built from MediaStore.Audio.Media columns, so the query should target MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly. I'll use that constant in both places and drop the MediaUris import. Keeping the query base and the ContentUris.withAppendedId base identical matters: an _ID is only meaningful inside the collection it came from.

The AudioInfo field is being renamed from uri2 to uri, so the constructor call further down probably needs its named argument checked. The surrounding DAO and entity renames need the same check. Tagging every entry with AudioType.MP3 stays as it is. A test should confirm the query URI is the external audio collection and that each item URI is that base plus its _ID.